The order-screen binding classes, the reviews card among them, call their data binding base class through short, unclear names such as a, c, d, e, g, b_2, android.databinding.f and android.databinding.g. These do not match the data binding library's public API, so the classes probably fail to build or fail to override what the library expects. There is also no answer for variable assignment. I want every order binding class to use the library's real types and method names and to keep its current behaviour: same view mapping, same layout, attached to root on inflate. That way the UI builds and binds reliably.

Right now OrderReviewsBinding builds its view array through a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It casts the eight entries to the root RelativeLayout, the TextViews and viewLayout, then calls a(root) and d(). Further down, d() sets dirtyFlags to 1 and calls g(). e() reports whether dirtyFlags is nonzero, a two-argument a() returns false, and c() clears the flag. None of these names match what ViewDataBinding really declares, as far as I understand the library. The constructor's component type and the inflate helper both point at unclear single-letter classes in android.databinding. The sibling bindings for the list row, social and driver cards have the same problem.

The fix is a straight rename onto the real API. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The mapping call becomes mapBindings, and the root tag goes through setRootTag. d, g, e and c become invalidateAll, requestRebind, hasPendingBindings and executeBindings. Inflation moves to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The field-change hook also needs the library's three-argument onFieldChange(int, Object, int). Renaming only the method name would keep a signature that overrides nothing. I also need to add setVariable, which should return false because this layout declares no variables. I considered keeping the short names and adding bridging methods, but that leaves two vocabularies in the same class and still doesn't satisfy the abstract members.

Behaviour must not drift. The count of 8 and each bindings index have to stay tied to the sViewsWithIds map, as the existing comment warns. The root tag is still cleared, and the layout stays R.layout.custom_order_reviews with attachToRoot set to true. dirtyFlags still starts at -1, invalidateAll still sets it to 1, and executeBindings still sets it to 0. The same edit goes into OrderListRowBinding, OrderSocialBinding and OrderDriverBinding, plus any other binding classes with the same short names. Those each still need a look.

A test should inflate each binding into a parent and check several things. The child is attached, and every public view field is non-null and of the expected type. hasPendingBindings is true before pending bindings run and false after. setVariable returns false for an arbitrary id.